EncryptionInfo no longer builds because the types it relies on have been renamed elsewhere in the project: the interface it implements, the dispatcher it calls and the argument type it casts to. Update the class to use the current names so the build compiles again, without changing behaviour.

EncryptionInfo currently implements ObjectInvoker. In one branch it builds an RSAPublicKeyStructure by calling MethodDispatcher.dispatch with an Object array holding arg0 cast to ElGamalParameter and arg1 cast to InvokeArgument, plus the fixed integer arguments and the current time. Those three referenced types now go by different names in the project: the interface is getFormattedDate, the dispatcher is ComponentModule, and the argument type is getNextUpdate. The names are unclear, but they are what the rest of the code uses. Only the references need to follow, so I rename in place rather than add adapters or aliases. The dispatch integers and the ElGamalParameter cast stay exactly as they are.

Other spots in this file that still use the old names probably need the same swap, and I still need to check for them. A test should confirm the file compiles, that the class is assignable to getFormattedDate, and that the dispatch path still returns an RSAPublicKeyStructure for the same inputs.